The asynchronous image loader sometimes stops loading images: a request queued just as the worker finishes a batch can be left waiting indefinitely. The cache and task queue are also touched from several threads without any protection. Every request should be picked up reliably, and the shared state should hold up under concurrent access.

The worker loop in AsynImageLoader's runnable drains taskQueue and then, inside synchronized (this), calls wait() without checking anything. If a caller adds a task and notifies after the worker has emptied the queue but before it enters wait(), that notify is lost. The worker then sleeps with a task sitting in the queue until some later request wakes it. I'll check taskQueue.size() inside the synchronized block and wait only when the queue is empty. That closes the lost-wakeup window, as long as producers notify while holding the same monitor, which I still need to confirm on the enqueue side.

Separately, caches (a HashMap) and taskQueue (an ArrayList) are read and written by both the UI thread and the worker thread. I'll wrap them with Collections.synchronizedMap and Collections.synchronizedList rather than hand-locking every access point. Compound operations such as remove-then-process probably still need a look. A test should enqueue a task right after the worker drains the queue and assert that the image still loads.